The theme colour set has no colours for disabled containers or disabled content, and no colour for the highlight of shimmer placeholders. Because of this, components such as the dashboard card and the shimmer placeholder modifier cannot take these defaults from the theme. The wanted outcome is that these colours come from the shared theme colours, so every screen uses them consistently.

At the moment AppColors exposes onSurfaceInactive, which is onSurface at DISABLED_ALPHA. It has no container-level disabled colour and no shimmer colour. The new DashboardCardDefaults reads ThemeColors.colors.surfaceDisabled and onSurfaceDisabled, and the shimmerPlaceholder modifier reads ThemeColors.current.shimmerHighlight. None of these names exist yet, so those callers cannot compile. I will add onSurfaceDisabled at DISABLED_ALPHA, mirroring onSurfaceInactive, and surfaceDisabled as onSurface at DISABLED_CONTAINER_ALPHA. Both follow the existing pattern of deriving colours from material.

DISABLED_CONTAINER_ALPHA probably needs to be defined next to DISABLED_ALPHA, and I still need to check whether it already exists. For shimmerHighlight I will start with plain Color.White, because the material scheme has no obvious counterpart. This may look harsh in dark theme, and I will check that. A test should confirm that surfaceDisabled and onSurfaceDisabled are onSurface at the expected alphas, and that shimmerHighlight resolves to white.